The `Server` interface names its liveness check `inRunning()`, which looks like a typo and reads awkwardly next to the usual `isX` boolean convention. Callers should be able to ask whether a server is running through a name that reads naturally, and every implementation and caller should agree on it.

Right now the `Server` interface declares `startServer()`, `stopServer()` and a boolean `inRunning()`. `NanoServer` implements `inRunning()` by returning NanoHTTPD's `isAlive`. It also calls it as an early-return guard in `startServer()`: if the server is already up, that method returns a `ServerState.Running` with the current url. `ServerProvider.startServer()` calls it too, to decide whether to build a fresh `NanoServer`. The name is almost certainly meant to be `isRunning`.

I'm renaming it outright rather than adding `isRunning()` as an alias and deprecating the old name. This is a small library interface, so I'd rather have one name than two. The rename has to land in the interface, the `NanoServer` override and both call sites at once, or the build breaks. Any other implementers or callers elsewhere in the project still need a search. Behaviour doesn't change: it still delegates to `isAlive`. A test should pin down that `isRunning()` is false before start, true after `startServer()`, and false after `stopServer()`.